Several job tests each carry their own copy of the same scroll-to-end-then-idle steps. The "second page fails while offline, then loads once the network is back" scenario is also written out separately in each. The copies have drifted in how they wait for the failure. Tests should share one way to load the next page and one way to run the offline-then-retry scenario.

Right now ShareJobTest, AccountJobTest and StoreJobTest each define a private loadMore. It scrolls to the last adapter position, settles 100, then calls onScrollStateChanged with SCROLL_STATE_IDLE. BooklistJobTest has loadMoreFailingOnceThenAgain, which waits for a new toast through ShadowToast. SearchJobTest waits for the "正在加载..." footer to disappear. Others inline the three steps. I'll add both helpers to the shared driver class, next to serverUnreachable. One is loadMore. The other flips the server unreachable, loads more, settles 500, restores the server and loads more again.

I'm choosing a fixed settle over the toast or footer waits because those signals are screen-specific, and the driver has to work for any RecyclerView, including XRecyclerView. The risk is that 500 may be too short for a slow failure to finish. The retry could then overlap the failure. That matters most for the screens that waited up to 10000 before. Each caller still checks its later-page row afterward, and that check is what pins down the behaviour. I'll drop ShadowToast's import and the private copies.